A live remote stream built with a media id, user id and media URL stores those values in the wrong fields. The user id ends up as the tag and the URL as the user id. Tag matching and user lookups therefore break for live streams. Each value should land where its name says.

The live input stream's constructor passes `mediaId, VIDEO, "", userId, mediaUrl, NORMAL` to the six-argument `RongRTCStream` constructor. That constructor's order is mediaId, mediaType, mediaUrl, tag, userId, resourceState. So the empty string becomes the URL, the caller's user id becomes the tag, and the caller's URL becomes the user id. The comment claims the tag is empty, but the code actually empties the URL. Code that matches streams by `getTag()` and user, as `addRemoteVideo` does for AV streams, gets nonsense from a live stream. I'm also aligning the sibling `RongRTCAVInputStream` so its parameters follow the base order.

I could keep the old signature and fix only the super call, with the URL in third place and an empty tag. I'm choosing to follow what the code already produces, an empty URL. The constructor becomes `(mediaId, tag, userId)` and sets tag and userId correctly. The comment should then say the URL is empty. All three parameters are Strings, so existing call sites still compile with the wrong meaning. Each caller probably needs a look to pass a tag instead of a user id in second place, and the user id instead of a URL in third. A test should build a live stream and check five things: `getTag` and `getUserId` return the given values, the URL is empty, the type is VIDEO and the state is NORMAL.